When a react entry lacks `user_id`, `name` or `react_id`, that field is stored as the literal text "null" instead of being left null. Callers then can't tell a missing value from a real one. Separately, a list that already holds react items, rather than raw maps, crashes the parsing. Missing keys should leave fields null, and lists of existing react items should be accepted.

In ReactResponse's conversion, each of `userId`, `name` and `reactId` is set from `currentItems[...].toString()` or `map[...].toString()`. When the key is absent, the lookup returns null, and calling toString on it yields the string "null". The existing comment even says so. Switching to a safe call, `?.toString()`, leaves the field null instead. It has to be applied in both places: the single-map branch and the loop over the list.

In the list branch, every element is cast with `o as Map<*, *>`. That throws ClassCastException whenever the list already holds ReactItem objects, which probably happens when data has been through Realm or a Parcel. Before the cast, I check `is ReactItem` and copy its three fields into a fresh ReactItem. I copy rather than add the same instance, probably because that object may already be managed. Other non-map elements still throw, as the comment notes; that part I leave alone.

Tests should cover three cases. A map without `name` should give a null `name`, not "null". A list of ReactItem should produce equal copies. A mixed list of maps and items should convert every element.